The "create favourite list" bottom sheet cannot do its job. Users can name a new favourites list, but the data layer has no way to create the list, fetch the user's lists, or put a product into a chosen list. Creating a list, and optionally filing the product the sheet was opened from into it, should work end to end.

The repository implementation already handles put/delete favourite and editFavoriteList through api.favoriteClient. It has nothing for creating a list, fetching lists, or adding a product to a specific list. FavoriteListCreateViewModel expects the interactor to create a list by name, read back the lists, find the one with that name, and add initialProductId to it. So I am adding three repository methods and thin interactor pass-throughs. createFavoriteList and getFavoriteLists go to new FavoriteClient endpoints, and the response is mapped into a FavoriteList domain model (name, goodsCount, favoriteListId) so the view model never sees the network type.

For adding to a list I don't want a separate endpoint. I extend FavoriteInput with an optional favoriteListIds and send it through the existing putFavorite. A null listId means null list ids, which probably puts the product into favourites with no list. That matters when no list matches the name. Tests should check the mapping of all three fields, and that a null versus a non-null id produces a null versus a single-element list in the body.